Some methods in DeviceManagerImpl are harder to read than they need to be. The code that picks the default supported-device list for each model first puts each string in a throwaway local and only then assigns it. The ID-parsing loop goes through a needless temporary. Other locals carry names like i2 and bool that say nothing about their role. Please tidy these spots so the intent is obvious at a glance, with no change to behaviour. Every model must keep exactly the same device list, and isDeviceSupported must return the same results as now.

Right now the fallback branch in the supported-devices code runs when devices is null or blank. It checks Build.MODEL for "KS8223" and "KS8120" and otherwise uses a default list. Each branch declares a local string (ks8223Devices, ks8120Devices, defaultDevices) and then copies it into devices. Those locals add nothing. Assigning the literal directly reads better and cannot change the result. I keep the literals exactly as they are, including the comment about 18 appearing twice in the default list, because only a membership test uses it. Further on, the parse loop stores Integer.parseInt(parts[i]) in j before writing ids[i]. I'll inline that. Parsing still throws on bad input as it does today.

The other two spots are naming. In the branch that builds a DeviceDescriptor array from a HashSet, the counter i2 becomes index. In isDeviceSupported, bool becomes supported. The early return when getSupportedDevices yields null still returns false, and the loop still sets the flag and breaks on the first match. I could rewrite isDeviceSupported to return true straight from the loop and drop the flag. But the task is readability with minimal churn, so I keep the current structure and only rename. That keeps the change easy to verify as behaviour-neutral.

Nothing outside this class should need to change, since only locals are touched and no signatures move. A test should pin down the fallback lists and the support check. With no configured devices, the supported IDs should match each hard-coded list for its model. isDeviceSupported should be true for a listed ID, such as 18 in the default case, and false for an unlisted one. It should also be false when getSupportedDevices returns null. Faking Build.MODEL probably needs a bit of test setup, which I still need to check.